MessageKey exposes two methods that do the same thing: format and format5, which just calls format. The odd name confuses readers and duplicates the API. Callers should use format directly so the redundant method can go, and message output must not change.

The enum's format5(Object... params) does nothing but call format(params). Its Javadoc calls it "the name its callers use". So format5 exists only because the callers spell it that way. Where the name came from is unclear, but it tells a reader nothing, and keeping two entry points invites more drift. I want format to be the single way to fill in {0}, {1} and so on. The alternative is to keep format5 as a deprecated alias. That buys nothing inside a single application, so I delete it outright.

Every call site has to switch. The device registration title takes five arguments. The SMS resend wait, the support email subject and body, the help panel's request-type supplier, and the download error messages each use format5. The varargs signatures match, so each one is a straight rename with identical output. After removing the method, I search the project for any remaining format5 use, and the compiler will catch any I miss. No new tests are needed. Existing tests of formatted messages, such as the bold-range offsets in the registration title, should still pass unchanged.